Deleting destinations from the destinations table has two problems. Once the delete action runs, the table comes back empty or stale instead of listing the destinations that remain. When a destroy fails, the error only reaches the server output and the user never sees it. The page should reload the current list after a delete and show any failure message to the user.

In beginDisplay the view fetches rows only while modelLoaded is false, so each view instance loads once. deleteAction destroys each checked destination and then clears the DefaultModel. It never resets the flag, so the next display skips loadDestinations and renders the emptied model. Resetting modelLoaded to false after the clear is the smallest fix, because it reuses the lazy-load path that already exists instead of reloading inside the action. I'll also update the beginDisplay and deleteAction comments so they describe the new behaviour.

For errors, the inner catch of JMSAdminException only prints a stack trace, and the outer catch of Exception drops the error silently. I'll pass ex.getMessage() to the parent ImqDestinationsViewBean's setErrorMessage in both places. I still need to check what that method does when it is called more than once. If it overwrites, only the last failure from a multi-row delete will show. A test should confirm that the remaining destinations appear after a delete and that a failing destroy puts its message on the page while the other checked rows are still processed.